The troop file list code refers to the slide listener interface and info tag by flattened names like ExpandableListViewSlideGestureSupporter$OnExpandableListViewSlideListener, which don't resolve as Java source. These references should use the normal nested-type form so the troop file slide code compiles.

Right now TroopFileExpandableSlideListener imports and implements ExpandableListViewSlideGestureSupporter$OnExpandableListViewSlideListener. That is a dollar-joined name, not how Java source names a nested type. Since the supporter class is meant to own its listener interface and its info tag as member types, the fix is to import the outer class ExpandableListViewSlideGestureSupporter and write ExpandableListViewSlideGestureSupporter.OnExpandableListViewSlideListener in the implements clause. A top-level interface with a dollar in its name would be the alternative, but that contradicts the outer class, which declares ExpandableListViewInfoTag as a nested static class.

The rename has to be done everywhere at once: the adapter's createSlideListener return type, the list view's setOnExpandableListSlideListener, the supporter's setListener, its casts and instanceof checks, and the slider adapter that builds the info tag. Any remaining dollar-form reference elsewhere still needs a look. A compile is the main check. After that, a test should confirm that slide start and end still reach this listener with the right group and child positions.